The open-door tab on the home screen has fallen out of step with its view model. It still asks a removed module for its view model factory, and it calls view-model methods and LiveData that the view model no longer has, so the home screen cannot be built or run. The tab should work against the view model as it is now. It should list the user's keys, open doors on request and automatically, and show notices and adverts. It should record both successful and failed openings, and it should remember the key just opened as recent. This is needed so that a logged-in user with keys can use the home screen and so that the screen can be tested.

Today the fragment builds its view model through `ViewModelModule.provideOpenDoorFactory()`. The view model itself is also dropping its use of `ViewModelModule` and now builds its recent-key repository directly from `AppDatabase`. The fragment's observers and calls use names that `OpenDoorViewModel` no longer exposes: `openDoorEvent`, `keyInfoList`, `advertising`, `areaNotice`, `messageResult`, `openDoorTips`, `loadAreaNotice`, `autoOpenDoor`, `loadKeyInfoList`, `insertRecord`, `insertFailedRecord` and `saveAreaMessage`. The view model's surface is now `openKeyStateLive`, `myKeysLive`, `advertisingStateLive`, `areaMessageStateLive`, `unitStateLive`, `countStateLive`, `fetchAreaMessages`, `openDoorAuto`, `restoreMyKeys`, `recordOpenDoor`, `uploadRecord`, `saveRecentKey` and `markAreaMessageRead`. I am fixing the fragment to match what the view model actually is, not the other way round.

For construction, I could add a new provider object, but the view model is already moving away from that pattern. I will build the factory in place. It takes `KeyRepository.getInstance()`, `OpenDoorRecordRepository` over the open-door-record DAO, `AdvertisingApi`, `AreaMessageApi`, and `AreaMessageRepository` over the area-message DAO, with both DAOs taken from `AppDatabase.getDatabase(requireContext())`. The view model is declared `by lazy`, so `requireContext()` is only touched on first access, after attach. That holds as long as nothing reads `viewModel` earlier. It is first read while the view is created, which is fine.

The renames are mostly one-to-one. The open-door result observer still wraps `EventObserver`. The key-list and tips observers keep using `observeForever` as before, and their lifecycle handling is outside this task. `openDoorAuto` expects a `BaseLoadingActivity`, so I cast the host activity to that instead of passing `activity!!`. The layout handler binding already makes the same cast. On resume I keep reloading keys every time, now through `restoreMyKeys`.

The recording path needs more thought than a rename. On success, the tip is still posted through `countStateLive`. I then call `saveRecentKey` with the key that was just opened, not whatever key Bluetooth last reported, so the recent list reflects what the user actually tapped. The success record goes through `recordOpenDoor` with `isAutoUnConnected = false`, because this is a manual open. On failure, I write the record with `uploadRecord`, still only when the error carries key data. I post the tip as `Resource.cancelled` with the same text. The `countStateLive` observer switches on status 0, 2 and 4, so I still need to check which status `cancelled` produces. If it is not one of those, the loading indicator and toast may not behave as they did for the error case.

The binding also needs care. `DataBindingUtil.inflate` throws `IllegalStateException` when no binder mapper is available for the layout. In that case I construct `OpenDoorPageFragmentBindingImpl` directly over a plainly inflated view, so that `setViewModel` and `setHandler` still have a binding to work on. I catch only that exception type so that other inflation failures still surface.

Other files change with this. `KeyListAdapter` reads `viewModel.myKeys`, and the view model's accessor names change (`UserId`, `KeyInfos`, `OfflineOpenDoorCount`). A Robolectric test should log a user in against the replacement server and store their keys as recent keys. It should then start the home screen and check that the key list shows those keys. It should also check that an offline record stored beforehand is uploaded. It would be worth also pinning down that a successful open saves that key as recent and writes one success record, and that a failure writes a failure record.